Several files import Anko's AnkoInternals under the alias ActivityLauncher, and a few import other classes under unclear aliases. This makes screen navigation calls look like they use a project-specific launcher when they don't. Readers and search tools should see the real class names instead.

In this view, the "more" handler returns early if DebounceState.isFastClick() is true or newsList is null or empty. Otherwise it calls ActivityLauncher.internalStartActivity to open NewsListActivity. ActivityLauncher is only an import alias for org.jetbrains.anko.internals.AnkoInternals. The alias implies a project-owned abstraction that doesn't exist, and grepping for AnkoInternals misses these call sites. The same alias shows up in several activities, fragments, adapters and views. There are other cases too: EventBus is imported as EventDispatcher, and blankj's Utils as the unclear o1_2.

I could add a real ActivityLauncher wrapper, but that would create new API surface for what is only a readability problem. Dropping the alias and using the real class name keeps behaviour identical. Each call keeps its arguments: the context, the target class, and emptyArray(). The debounce checks stay as they are. The files do not have to change together. A rename aimed at "ActivityLauncher" must not hit any real symbol with that name, and that still needs checking. Compilation is the main test. A navigation smoke test can confirm that each screen still opens.